When a user picks an ID card photo, the screen says "已选择照片" and records the picture URL immediately, even if the upload to the image store then fails. The user can then submit a URL that points to nothing, and the review is filed against a missing image. The label and URL should only be set once the upload has actually succeeded.

Right now the select callback in UpdateIDCardPicActivity starts asyncPutObjectFromLocalFile and then, without waiting, sets picUrl to OssUpdate.ENDPOINT plus the key and changes idCardPicLabel. Because the put is asynchronous, picUrl is filled in whether or not the upload lands. So the submit check, which probably looks at picUrl, lets a failed upload through. I'll pass a Runnable to the upload call and move the picUrl assignment and the label change into it, making key final so the callback can capture it. The OssUpdate side has to accept that argument and run it on the main thread only on success, since it touches a view; that still needs a look. MeMessageActivity does the same with iconUrl and should get the same treatment.

The Glide preview can stay immediate. A test should make the PUT fail, then press submit and check that the status is not "审核中". After that it should retry with a working network, wait for "已选择照片", and confirm that the submission goes through.